The settings screen test checks only the news, feedback and guide entries. It says nothing about the app name and version text at the bottom, or about the entry for applying to become an anchor. Either could break unnoticed. Both should be covered by the test.

The existing test in SettingsActivityTest signs in with "1002", opens SettingsActivity, and clicks the middle, rl_Feedback and guide entries. It asserts which activity starts each time. It never reads the bottomText view or clicks the apply_anthor entry. A regression in the version label or in the apply link would pass unseen. I am widening this same test instead of writing a new one, because the sign-in and open steps are the same. I am also renaming it so the name says what it checks.

The test should pin down a few things. The label reads exactly "聊球吧  1.0", and the two spaces are part of that string. Clicking apply_anthor starts an ACTION_VIEW intent whose path is "/Portal/index/apply.html". I assert only the path and not the full URL, because the host probably comes from the configured test server and should not be hard-coded. Because the apply click runs before the others and I consume its started activity with getNextStartedActivity, the next() calls that follow still see their own intents.